When I save my name or other "about me" details in settings, the profile tab's header still shows the old values. It updates only later, after something forces the tab to reload. The header should show the new details as soon as the save completes.

SettingsPresenter saves the edited profile with Utils.serializeProfile and then pushes the fields to Batch. Nothing tells the profile tab that local data changed. ProfilePresenter reads the header through retrieveProfileInformations, probably on its own lifecycle. The about-me form is saved over the tabs, so the profile tab is never resumed and keeps the stale header. Waiting for a resume therefore can't work. The codebase already uses EventBus between home tabs, for example GoToSettingsActivityEvent and OnAddBottomMarginEvent. I'll follow that pattern: a RefreshProfileHeaderViewEvent, posted right after serialization, with ProfilePresenter subscribing and calling retrieveProfileInformations(appContext).

The event must be posted after serializeProfile and before the Batch and CRM calls. The saved file is what the header reads, and the comment notes that the CRM can still reject the data. The header therefore reflects local data, not validated data. The event class itself still has to be created. I also need to check that ProfilePresenter is registered on the bus while the form is open. A test should check that saving posts the event once, and that the profile header then shows the new first name without a resume.